CharUtils.addPair only accepts the project's own Pair2 type. The rest of the code is moving to kotlin.Pair, so callers holding standard Kotlin pairs cannot pass them in. addPair should take kotlin.Pair and keep its current behaviour of snapshotting the text as a String.

Right now addPair takes a Pair2 of a CharSequence and an IpaSymbol. It calls toString on the first element and passes that String with the second element to AlphabetFactory.createPhonemeFromText, then adds the result to the list. Converting to a String first is what lets mutable text be captured as it is at call time. The Transliterator interface, the comparators, ArrayExtensionsKt and RunicAlphabets are all switching to kotlin.Pair. If addPair stays on Pair2, pairs from those paths no longer match its signature.

I'll import kotlin.Pair and change only the parameter type. kotlin.Pair has getFirst and getSecond, so the body and the null checks stay as they are. I'd rather move the signature than add a Pair2 overload, because that would leave two pair types in the code. Every caller of addPair still needs a look to confirm it now passes a kotlin.Pair. A test should check two things: a StringBuilder changed after the call doesn't change the phoneme, and a null pair still throws.